The on-phone tests repeat the same boilerplate again and again. Starting the game over records saved by an earlier run takes a create, set-and-save, end, start sequence. Tapping a layout record or a hit rectangle needs a hand-built Rect2, or a private tapRecord or tapCentre helper that is copied from one test class to another. The tests should be able to say "start after this earlier run" and "tap this rectangle" directly. That keeps each scenario readable and keeps the helpers from drifting apart.

In the level map test, lockedLevelOffersTheFullGameAndADragTurnsTheChapter seeds a returning player with the same sequence the other tests use: Phone.create(), set MainCanvas.shopOpen, SaveSync.saveStudy(), Phone.end(), then Phone.start(). LevelTest and GunShopTest repeat that sequence with their own saves. Taps also need ceremony. A short[] record from SpriteData.getRectData has to be wrapped as new Rect2(...). An int[] hit rectangle such as MainCanvas.menuHitRects or smsHitRects has to be unpacked element by element into a Rect2. I'm adding Phone.startAfter(Runnable), which creates the Activity, runs the earlier-run setup, ends, and returns start(). The order stays the same, so the saved records should come out identical. I'm also adding tap overloads for short[] and int[] that both go through Rect2 and tap its centre. Putting them on Phone rather than in each test's private helper lets me delete tapRecord and tapCentre from LevelTest and FirstRunTest, and drop the now-unused Rect2 imports.

One edge case: tapCentre computed the centre itself as x + w/2, y + h/2. Switching to Rect2.getCenterX/getCenterY could land a pixel differently if Rect2 rounds another way, so that needs a look. The tap(Rect2) doc no longer needs to mention the new Rect2(rect) idiom. The existing tests are the check: the same screens (6, 8, 9, 12) and the same menu states must still be reached after the rewrite.